Tapping a workout in the workouts library should open its routine set details. Today the click path declares that callback as a wear-app workout view model, which misdescribes it. Every layer should type it as what it is, a navigation callback.

WorkoutItemClick keeps the caller's callback in a Function1<RoutineSetParams, Unit> field named onItemClick. When the clicked item is an ExploreDisplayWorkout, it passes that item to viewModel.onWorkoutSelected, along with a RegistrationLambda(1, …) that wraps the callback. Other items are ignored, and it returns Unit either way. The constructor, though, takes a WearAppWorkoutViewModel, and the field is cast back to that type when it is wrapped. The value is really the navigation to routine set details, so that name points readers at the wrong concept.

I'll switch both the constructor parameter and the cast to WorkoutRoutineSetDetailsNavigation. The stored field stays a Function1, and the selection behaviour stays the same. The same type has to reach LibraryWorkoutsBody, LibraryWorkoutsSection and LibraryWorkoutsScreen, because they hand the callback through. I still need to check that RegistrationLambda accepts the new type. A test should confirm that clicking a workout item reaches onWorkoutSelected with the wrapped navigation callback, and that other items do nothing.